The test Javadoc comments in TaskDaiBaoDaoActivityTest open with an "E11:" prefix. It is an opaque label that tells a reader nothing about the scenario. The comments should read as plain descriptions of the seeded data and the expected outcome. Nothing about the tests' behaviour should change.

Two test methods, pendingReportSheetShowsItsDocumentAndLeadsToTheTypeChange and overdueNotReportedTaskAddsTheStatus, carry Javadoc that starts with "E11:". The rest of each comment already says what is checked. For the first, that is the seeded sheet of 李某, due in 12 days, and the seeded task 28 of 孙某. For the second, it is task 29 of 孙某, which adds the status 超期未报到. The prefix is probably a scenario or requirement code from some list, and it means nothing to someone reading only the test. I will drop the prefix and keep the sentence that follows it. I won't replace it with a longer cross-reference, because the descriptive text already stands on its own.

Only the comments change. The signIn calls, the store lookups, and assertions such as the rwRwzt check on task 7128 stay as they are, so no new test is needed. Other test files probably carry similar prefixes and get the same cleanup. I still need to check that nothing, such as a doc generator or a grep-based report, depends on those labels.